In `formatSize` of `DownloadApkDialog`, the local holding the raw size is named `sizeRealKB`, yet it holds a byte count. The name invites misreading the unit and mis-scaling the KB/MB conversion. The variable should be named for what it holds, and the output must stay exactly the same.

Today `formatSize(long size)` wraps the incoming byte count in a `BigDecimal` called `sizeRealKB`. It divides that by 1024*1024 to get `sizeMB` and, when `sizeMB` is not above 1, by 1024 to get `sizeKB`. Both divisions keep two decimals with `ROUND_UP`. The arithmetic only makes sense if the value is in bytes, so the "KB" in the name is simply wrong. Anyone touching the method could be tempted to drop one factor of 1024.

I'm renaming the local to `sizeBytes` and leaving the computation, rounding mode, the `> 1` threshold and the suffixes alone. Because it is a method-local, nothing else in the project depends on the name. A guard test should still pin down the existing outputs: the doc comment's "1024.0KB" case, and a tiny input that rounds up to 0.01KB as the comment says. The test should also check that the MB branch triggers only above one megabyte.